The single-server click listener on the detail screen still reads the episode list, the current movie and the current episode from older view-model fields. It should use the detail view model's current state, so tapping play with exactly one server passes the correct movie and episode to the player.

Today SingleServerClickListener takes the episode list from detailViewModel.listEpisode. When there is exactly one server that has serverData, it opens the player and calls setPlayerData with mainViewModel.movie and mainViewModel.currentEpisode. The detail screen's state is being moved around. The episode list now lives in detailViewModel.episodeListLiveData, and the movie and episode belong with the detail view model as currentMovie and currentEpisode. Shared things like ad data and coin config go to mainViewModel instead. So this listener should read everything it needs for the player from detailViewModel. It should not mix in the main view model, where the values may be stale or belong to another screen.

The logic stays as it is: a null list or a server count other than one still does nothing, and the current server is still recorded even without episode data. The other listeners and observers that use these fields need the same renames. Whether the detail view model actually updates currentMovie and currentEpisode still needs a look. A test should pin down that a single-server tap passes the detail view model's movie and episode to setPlayerData, and that a multi-server list does not open the player.